Several screens, including this fragment's two handlers, switch on bare numbers like 5001 and 3001 to recognise data-center replies for block ranking and realtime quotes. These codes are unexplained and duplicated everywhere. They should be referenced by meaningful shared names, so readers know what each reply is and a code change doesn't need hunting down every copy.

Today the ranking handler in this fragment switches on the literal 5001 and the quote handler on 3001. Each case casts msg.obj to DataCenterMessage and pulls out a block list or a StockRealtime. The numbers mean something only because comments elsewhere explain them. The same literals recur in StockHotIndustryActivity, FavStockFragment, StockHoldingFragment and others, along with 3002, 6002 and 6001 for search, kline and trend. So the function codes belong on H5DataCenter, which issues these replies, and not in per-class constants that could drift apart.

I'll replace 5001 with H5DataCenter.FUNC_BLOCK_RANKING and 3001 with H5DataCenter.FUNC_REALTIME. The constants must keep exactly the old values, or the switch cases stop matching and updates silently vanish. Nothing in the case bodies changes. The other handlers move to the same constants, and the 90002 result code moves to StockHallActivity.RESULT_STOCK_PAGE. A simple check is that each constant equals its old literal, and that a what of 5001 or 3001 still reaches its branch.